Replacing a photo or video in the review media picker puts the new file at the end of its upload queue, so upload order no longer matches what the user sees. Also, the over-limit toast for videos reports the wrong maximum count. Replacements should keep their slot, and the toast should show the real video limit.

When a media item is replaced, removeByUri takes the original out of mediaUiDatas. The new UI item is then inserted back at that same position, but deque.add(uploadMedia) appends the upload entry to the end of the deque. The deque probably holds only files of one type, photos or videos. So I can't just reuse position there. Instead I count how many entries in mediaUiDatas before position are ReviewMediaUiData with fileType equal to currentFileType, and insert into the deque at that index. Non-ReviewMediaUiData rows are skipped by the safe cast, and entries of the other type by the fileType comparison. If nothing matches, the index is 0. A test should replace a middle item in a mixed list and check that the deque order matches the visible order of that type.

Separately, in the type == 1 video-limit branch, the toast is formatted with fileNumberTo. The condition being checked is videoItems.size >= VIDEO_MAX_CNT, so the message should say VIDEO_MAX_CNT. I'm leaving fileNumberFrom as it is.